The GarvaTro repository does not compile. The responses it gets for the articles proposal and the cart-related proposal are not typed as the concrete response classes its mappers expect. The articles list can also contain null entries. The repository needs to build again and return only non-null products, so that proposals keep working.

In the articles proposal, the repository wraps the response in runCatching. It passes getOrThrow().data to shortProductMapper.toShortProductUiList and returns the result directly. The cart-related proposal works the same way and passes getOrThrow() to relatedCartMapper.mapToRelatedCartResult. The value from getOrThrow() is probably typed more generally than ArticlesResponse or CartRelatedProductsResponse, because other modules are being reorganised at the same time. So .data does not resolve, and the mapper argument does not match. I will cast each result to its concrete response type inside the existing runCatching. A wrong type then raises a ClassCastException, which runCatching catches, and the proposal becomes null. That fits the existing rule that failure means no proposal. I choose this over changing the request or source types, which I would still need to check.

The mapper's list probably has a nullable element type now, so I will apply filterNotNull to the articles before returning them. A null list still comes back as null. A list that holds only nulls comes back empty. How callers treat that empty list still needs a look. Tests should check that a proper response maps through, that a null element is dropped, and that a mismatched or failed response gives null.